The main screen no longer fits the code around it. The video-sniffing screen has moved, the recognition dialog's button callback has a new name, and the permission manager wants a plain string array. New helpers, like the callback that runs after the pre-download interstitial, need a way to hand chosen videos to the activity and start their downloads. The main activity should build and offer these entry points so downloads and subscription results keep working.

Right now MainActivity imports SniffActivity from sniff, builds DialogViewBinder with an ok callback, and passes permissions (an Array<out String>) straight to PermissionManager.onPermissionResult. Those names and signatures have shifted. The screen I want now lives at core.IncognitoActivity. I'll import it under the SniffActivity alias so the call sites inside the class stay the same instead of being renamed one by one. The dialog's parameter is now onRefreshClick. The manager wants Array<String>, so I cast. The cast holds at runtime because the framework hands over a real string array.

The new MainListCallback calls activity.updateVideoItems(items) with a List<Any>. So I'll add that method and forward it to the existing startDownloads, with an unchecked cast to List<TaskModel>. If anything other than task models ever reaches it, the failure would show up later, when elements are read, so it's worth checking what callers pass. Other code probably reads and writes the list as videoItems and savedVideoItems. Both will simply alias itemList rather than add a second copy that could drift. I also register a subscriptionLauncher with StartActivityForResult and MainActivityResultHandler(this, 0). It is a property initializer, so registration happens before the activity starts. What kind 0 does in that handler still needs a look. A test should check that updateVideoItems starts downloads for the given items and that the alias properties reflect itemList.